Several Robolectric fragment tests each carry their own copies of the same helpers. These include pulling a SwipeRefreshLayout down through reflection and then idling the looper, measuring and laying out a RecyclerView at a fixed size, and getting past the click guard. WithdrawFragmentTest has its own public pull and its own measure/layout code in rows. The copies drift apart and clutter each test. The wanted outcome is one shared version of these steps that every fragment test uses, with each test's behaviour unchanged.

In WithdrawFragmentTest, rows finds the RecyclerView, measures it at exactly 720 by 9000, lays it out, and returns it. The static pull reflects into SwipeRefreshLayout's private mListener and calls onRefresh. It then idles the main looper for a second so the delayed reload runs, and calls settle. InviteFragmentTest and DoingFragmentTest repeat the same reflection and measure/layout code. The duplicates are nearly identical and differ only in sizes, so they belong on AppTest, the shared base class.

AppTest now has a protected pull(View) whose body matches the old one. It also has a generic laidOut(view, width, height) that returns the view it was given. Because of that, rows becomes a single return of laidOut with the same 720 and 9000. WithdrawFragmentTest drops its own pull and the imports it no longer needs: Field, Duration, Looper and SwipeRefreshLayout. choose keeps its settle call after the click. One thing needs care. The old pull was public static, and the new one is protected. Any caller outside an AppTest subclass would break, so I should check whether other tests referenced WithdrawFragmentTest.pull. The same does not apply to rows and text, which stay public. Callers that already extend AppTest will resolve the inherited pull without any change.

The other tests change in the same way. InviteFragmentTest calls pull on the details activity's decor view and uses laidOut for its rows. DoingFragmentTest uses laidOut, clearClickGuard, and the shared launchable. Utils.init moves into AppTest's setup. These are refactor-only changes, so the existing tests themselves are the check. They should pass with the same assertions, including the item counts after a pull.